MedicationActivity still imports PatientController from the old controller package and IException and NoNetworkException from the external net.iaf framework. Those classes now live under the app's otherpart packages, and the screen should build against that code.

MedicationActivity imports PatientController from com.valtenex.rmdconsultant.controller. It imports IException and NoNetworkException from net.iaf.framework.exception. Across this move, other activities, fragments and callbacks are being repointed to com.valtenex.rmdconsultant.otherpart.controller and com.valtenex.rmdconsultant.otherpart.framework.exception. If this file keeps the old paths, it fails to compile once the old classes go away. It could also end up mixing two IException types, so its catch blocks would stop matching what the controller actually throws.

The fix is to change only the import lines; the class body stays as it is. UpdateView from net.iaf.framework.callback has no counterpart in this move, so I leave it alone. Other files also keep some net.iaf imports, such as UpdateViewCallback. I still need to check that the relocated PatientController's method signatures and thrown types match what MedicationActivity calls. A clean compile of the module, plus the existing network-failure path that shows the NoNetworkException message, is the check that matters.